The SDK's outgoing request headers should report how far initialization has got (not started, pending, ok or error). Today the code that builds those headers has no way to reach the initializer that started the SDK, so that state cannot be sent to the server.

The service locator already holds shared pieces such as the clock and a lazily built sessionManager, but nothing in it points to the initializer. The initializer is not something the locator builds; it is the object that starts the SDK. So a lazy property here would be wrong, and I'll add a lateinit var of type SdkInitializer2 that the initializer sets on itself when it runs. Header code can then read its state from the locator. The alternative is to pass the initializer through every constructor down to the header builder, which touches many call sites for one value.

The risk with lateinit is a read before assignment: it throws instead of returning anything. Any header built before init starts probably needs an isInitialized check and a not-started value, or the initializer must register itself before any request can go out; I still need to check which paths can send requests that early. Because the locator is a singleton, tests must set or replace this property between cases. A test should pin that the header follows the initializer's state, and what happens when nothing has registered yet.